The "control" route shows the settings screen where it should show the meter. Another kind in the shared screen dispatcher opens the navigation graph where it should open settings. Each entry should draw its intended screen so navigation lands where users expect.

ScreenContent2 picks what to draw from its kind. One branch calls AppHelpers.showNavGraph. The branch for kind 7 and anything higher calls AppHelpers.showSettingsScreen. NavGraphRoutes builds its "control" route with ScreenContent2(controller, 7), so that route ends up on the settings screen instead of the meter. The problem is in the kind-to-screen mapping, not in the routes. I could have NavGraphRoutes pass a different kind instead, but that leaves the dispatcher's table wrong for every other caller. So I am correcting the mapping itself: the first branch should draw the settings screen, and the kind-7-and-up branch should draw the meter screen.

The skip path, where (intFlags & 3) == 2 and composer.B() lead to composer.P(), stays as it is. Kinds above 7 still fall into the same branch, so they will now show the meter too. Callers relying on that fallback probably need a look. The comment in NavGraphRoutes that names the helper for "control" has to be updated to match. A test should check that "control" renders the meter screen and that the other kind renders settings rather than the nav graph.